The repeater device list misbehaves in several ways. When a rebuild leaves no devices, the old rows can stay on screen. After deleting a device, rows below it can act on the wrong camera until the server reply reloads the list. While the list is rebuilt from account records, a record can be matched against an earlier camera instead of its own entry. The device password also shows up in plain text in the console log when a device is added. The list should always match its data, deletions should stay consistent, and the password should not be logged.

When the list is rebuilt, a fresh CamListAdapter is created every time, but it is only handed to deviceListView inside the check that deviceList has at least one row. If the rebuild yields an empty list, the view keeps whatever adapter it had before, so stale rows stay visible next to the empty state from updateEmptyState. I attach the new adapter every time and keep only setSelection(selectedIndex) behind the size check, because restoring a selection only makes sense when a row exists. The comment above the adapter construction needs to say this.

In the delete confirmation, the code removes removePosition from deviceList, reattaches the adapter and notifies it, but cameraList keeps the camera until the account server reply reloads everything. Since rows and cameras appear to be addressed by the same index, every row after the deleted one is off by one in that window, and a tap can reach the neighbouring camera. I remove the same position from cameraList right after removing the row. This depends on the two lists being index-aligned at that moment. The rebuild code suggests they are, but I still want to check other writers of cameraList. The later server reload still happens, so the comment there needs to say that both the row and the camera go away at once. I prefer this to rebuilding the whole list on delete, which would also rebuild the adapter and lose the scroll position.

In the record loop, the comment already states the rule: cameraList was cleared, it gains exactly one entry per record, index i is this record's slot, and set(i, ...) writes the matched entry back there. The scan variable k starts at 0, though, so it walks entries that belong to earlier records. With a repeated uid it probably matches an earlier camera and copies its state into slot i. Starting k at i makes the first candidate the entry just added for this record, which is what the comment describes. Entries past i do not exist yet at that point, so the scan stays within this record's own slot.

The add-device path prints dev_pwd in a System.out line together with the nickname, uid and parentNodeId. I keep the line for debugging but print "null" when there is no password and a fixed mask otherwise. The value passed into DeviceConfig stays as it is.

For tests, I want to check four things. Rebuilding into an empty list leaves the list view with zero rows. Deleting a middle device leaves deviceList and cameraList the same length, with the following rows mapping to the right camera. Loading records that share a uid keeps each slot's own state. The add-device log line never contains the password text.